Reminder chips sometimes show the wrong selection. When the chip list scrolls and holders are recycled, the highlight lands on a chip other than the one tapped or preselected, or more than one chip can appear selected. The highlighted chip should always be the one at the chosen position, so users can see which reminder type they picked.

Right now `bind` appends `itemBinding.root` to `arrayListItemView` on every call. `refreshSelections` then treats the list index as the adapter position. That only works if each position is bound exactly once, in order. RecyclerView reuses holders, so a recycled root gets appended again under a new index. Once that happens, index and position stop matching, and the same view can be styled more than once in one pass, possibly with conflicting results.

My fix is to keep each root only once and tag it with the position it is currently bound to. `refreshSelections` then compares each view's tag against the requested position instead of its index. I considered clearing and rebuilding the list, but a holder being rebound doesn't tell me which entries are stale. Tagging works because a recycled root is simply retagged. Positions that aren't bound to any view are left alone, which is fine because they get styled again when they are bound. The tag is an Int and `position` is an Int, so the equality check should hold. A test should scroll far enough to force recycling, select a position, and confirm that only the view bound to it gets white text and chip_shape_02.